The data-binding classes for list items and detail screens, including the album wall item, still refer to the binding component and the text-setting adapter by short, unclear names such as b.k.f_2 and b.k.a.f_2.b. Nobody can tell what these calls do or which library they come from. They should use the real androidx data-binding types, so the code can be read, searched and maintained against the library's documented API.

Right now AlbumWallItemBinding6 takes its binding component as a b.k.f_2 in both constructors. In the bound-content block it sets titleText and subtitleText through b.k.a.f_2.b. From how it is used, that is the component type that mapBindings and the base class expect, and the static call behaves like a setText adapter for a TextView. The thumbnail already goes through app.util.ImageLoader.loadHeadImage, so it needs no change. I am replacing the opaque names with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the library types these calls probably resolve to. Keeping local aliases would only preserve the confusion.

This is a rename only. The slot count of 6, the bindings indices and the dirty-flag checks stay the same. The other binding classes use the same pattern and need the same treatment, or they will no longer compile: AdviceDetailBinding6, TrizBinding, EmployeeBenefitsItemBinding4, and BenefitsDetailBinding with its Dz/a/v methods and b_2. I still need to check that the superclass AlbumWallItemBinding5 and the inflate helpers also take DataBindingComponent. A test should inflate the album wall item and confirm that the title shows the album info and the subtitle shows the owner's user name, as before.